The one-day Belra table's binding implementation refers to its included round-info header by a name that probably no longer matches the field its parent binding class and layout expose for that include. The round id, the countdown timer, pending-binding checks and full invalidation should all reach that include under its real name, the same way the other casino table bindings now address their includes. Otherwise the screen's header probably does not build or does not show the round id and timer.

Today the implementation talks to the header include as `roundHeader` in six places. It passes it to `setContainedBinding` in the constructor. When the 0x4002 bits are dirty it pushes `midText` through `setRoundId`, and when 0x4004 is dirty it pushes `timerText` through `setTimer`. It flushes the include with `executePendingBindings` at the end of every pass, checks it in `hasPendingBindings`, and calls `invalidateAll` on it after `mDirtyFlags` is set to 16384. The parent binding, `BelraToOneDayBinding`, probably declares this include as `roundInfo`, the include id in the layout. The sibling table bindings are being aligned the same way, to names such as `roundInfo` and `rlRoundInfo`. So `roundHeader` is a stale reference.

I could rename the field in the parent class back to `roundHeader`. But that field comes from the layout id, and other screens already use the `roundInfo` name. Following the declared name touches only this file. All six uses have to change together. If the constructor links one object through `setContainedBinding` while the setters, flush, pending check or invalidate use another, the header would get values without being linked back to this parent, or the other way round. I also still need to search the file for any leftover `roundHeader` use beyond these six, and check that the layout include id really is `roundInfo`.

A test should pin four things. Changing the round id makes the include show that id after `executePendingBindings`. Changing the timer text updates the include's timer. `hasPendingBindings` on the parent returns true while only the include has pending work. `invalidateAll` on the parent also rebinds the include. These cover the constructor link as well as each call site.